In `getSpecialStartPosition`, the local that counts fully downloaded special resource files is named `specialBytesNthFile`. That suggests it holds a byte total, but it holds a file count. The misleading name invites misuse next to the real byte counters, so the variable should be renamed to describe what it holds. Behaviour must stay exactly the same.

The method keeps three locals. `specialBytesAlreadyDownloaded` sums the file lengths and `specialBytesSingleFile` tracks bytes, but the middle one is only incremented when a file's length equals `GameLet.SPECIAL_RES_FILESIZE_ARRAY[i]`. So it counts complete files and is not a byte amount. It is written to `s[1]` and logged as `SPECIAL_STAT_NTH_FILE_START`, and that log label already says "nth file". The "Bytes" in the local's name is simply wrong. I'll rename it to `specialNthFile`, which matches that stat label and still shows it belongs to the special-resource group.

The rename covers the declaration, the increment, the assignment to `s[1]` and the debug log line. I only need a look to confirm nothing else in the method refers to the old name, since it is a local. Array slots, log text and control flow stay as they are, so callers reading `s[1]` see the same values. No new test is needed. An existing check that `s[1]` equals the number of fully sized files would still pass.